The forgot-password OTP screen starts SMS auto-retrieval through classes and methods with unclear names (gi, e, f, a, b), which hides that it is simply the Play services SMS retriever. The screen, along with the login and registration OTP screens, should call the published SMS retriever and Tasks APIs by their documented names. The code should read plainly and build against the library, with auto-fill working as it does now.

Right now the screen registers smsReceiver with its intent filter, then calls f() on a new gi(this) to get an e<Void>. It attaches two empty callbacks through b(...) and a(...), one for success and one for failure. The comment says results only reach the screen through the receiver's listener methods, and any exception is printed and ignored, so manual entry still works. From how they are used, gi is probably the SMS retriever client, f() probably starts retrieval, and e is probably the Task type. I'll replace them with SmsRetrieverClient, startSmsRetriever(), Task<Void>, addOnSuccessListener with OnSuccessListener<Void>.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The c.h.b.b.o and c.h.b.b.s imports become the com.google.android.gms ones.

This should be a pure renaming. The callback bodies stay empty, the receiver registration stays as it is, and the surrounding try/catch is untouched. I'll keep the Void type argument here even though the login and registration screens use the raw OnSuccessListener. Those two screens need the same swap in the same pass. A check should confirm that the screen still compiles and starts retrieval. It should also confirm that an SMS delivered to the receiver still fills the OTP fields and that manual entry still works when retrieval fails to start.